When the chat connection drops and comes back, a view that attaches afterwards shows only the connection state. Messages, status updates and pagination results that were queued before the reconnect are lost, so the screen comes back empty or stale. Reconnecting should update the connection indicator without discarding the other pending chat state.

Right now `onConnecting` and `onConnected` in `ChatMvpView` both use `SingleStateStrategy` with the "server-state" tag. That strategy clears the whole command queue before adding the new command. Every reconnect therefore wipes pending message, status and pagination commands, and a view that attaches later replays only the connection callback. The interface comment even documents this as intended, but it is the cause of the lost chat state.

I'm switching both methods to `AddToEndSingleStrategy` and keeping the shared "server-state" tag. The interface already uses that strategy as its default. With it, a new connection call probably takes the place of the earlier one that has the same tag and goes to the end of the queue. Everything else stays queued. I'm not using `OneExecutionStateStrategy`, because an attaching view still needs to see the current connection state. `SingleStateStrategy` is no longer used, so its import goes. The generated `ChatMvpView$$State` commands must pick up the new strategy and updated comments too. A test should queue messages, call `onConnecting` and then `onConnected`, and attach a view. It should check that the messages are replayed and that the connection state is applied last.